The main screen's Kotlin code has names that are misspelled or misleading, and they make it harder to read and maintain. The init method is spelled "intiViews", and the settings icon field is called "imgsettings". Variables named "colorId" and "colorState" actually hold resolved color values. In the screen-size calculation, "dpWidth" and "dpHeight" actually hold inches. Other small cruft, such as a redundant context alias and a one-use display variable, adds noise. I want these names cleaned up so they say what they hold, with no change at all in behavior or in the layout IDs.

Right now onCreate sets actContext and calls notificationPermission. It then calls a private method spelled intiViews, followed by initValues and setClickListeners. The comment above them repeats the typo. intiViews binds views, including a settings icon stored in a field named imgsettings, which setClickListeners later wires to this. None of this is wrong at runtime. The names are simply misspelled or inconsistent with neighbours like imgHelp and imgRemoveAds, so I rename the method to initViews and the field to imgSettings. The layout ID R.id.imgsettings stays exactly as it is, because renaming it would mean touching the XML and possibly other references I would have to check first. Only the Kotlin side changes.

The color naming is misleading in a way that could cause real mistakes later. In accessResult and in checkAccessibility, the code calls ContextCompat.getColor and stores the result in a variable named colorId. getColor returns a resolved ARGB int, not a resource id. Someone reading colorId might pass it somewhere that expects R.color.*, so I call it color. The parameter of accessibilityState is called colorState, which suggests a ColorStateList, but it goes straight into setTextColor as an int. I name it color too, to match the call sites.

getScreenSize has the same issue. It takes point.y and point.x from getRealSize and divides them by dm.ydpi and dm.xdpi. Pixels over dots per inch gives inches, not dp, so dpHeight and dpWidth are wrong names. I rename them heightInches and widthInches so the sqrt of the sum of their squares, which is already called screenSizeInches, reads correctly. The local defaultdisplay is used once, so I inline wm.defaultDisplay.getRealSize(point). The rounding check against 5.8 and the nativeWithMediaView assignment stay untouched.

In notificationPermission, appContext is just an alias for this. The name also wrongly implies an application context when it is actually the activity. I pass this directly to PrefUtils and to checkSelfPermission. Behavior is identical, since it is the same object.

I am also tidying SettingsActivity in the same spirit. There, a local val named view shadows the onClick parameter, a chooser intent is named startActivity, and the AlertDialog.Builder is named mAlertDialog. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value but says what it means.

All renames are private or local to the file, except that I should search the project for any other reference to intiViews or imgsettings. The class is open, so a subclass could in principle touch them. Both members are private, though, so that should be fine, and the compiler will flag anything I miss. No test should need to change behavior. A quick run-through is enough: launch the screen, tap the settings icon, grant accessibility so the tick drawable and colorPrimaryDark text color appear, and confirm the native ad layout choice still follows screen size.